The register screen's success and error handlers reach the host callbacks through a static accessor that takes the fragment itself. This is roundabout and hard to read. They should call the fragment's listener directly, with the same messages and behaviour, so the code is clearer to maintain.

On success, the fragment commits PREF_KEY_REGISTERED as true. It then calls RegisterFragment.getListener(this).onMessage("Thank you for registering.") and getListener(this).onRegistered(), and reports the postcode to GoogleAnalyticsHelper. On error, it calls getListener(this).onError("Login failed.") and re-enables registerButton. Routing an instance's own callback through a static method that takes that same instance only adds noise. The same cleanup is under way elsewhere, where getFragment(this) becomes a plain fragment reference. I will call listener directly instead.

I still need to read the body of getListener before dropping it. If it casts the activity or falls back to a parent fragment, the listener reference has to be assigned equivalently, probably in onAttach. I also need to check whether it can be null when a late web response arrives after detach. Once no call sites remain, the static accessor can probably go. A test should check three things. Success still writes the preference and sends onMessage then onRegistered with the same text. Error still sends onError("Login failed.") and leaves the button enabled.